The dropping-point list breaks when a trip's dropping-point time is not in the expected HH:mm:ss form: building the "name - time" entries fails instead of listing the points. Entries should still appear, showing the time exactly as received whenever it cannot be reformatted.

Right now each dropping point's time is parsed as 24-hour HH:mm:ss. The ParseException is caught and only its stack trace is printed, and then format.format(d) runs anyway. If parsing fails, d is probably still null, so formatting it throws and the entry is never added. One odd time value is enough to break the whole list. The boarding-point list and the booking detail and cancel screens follow the same pattern, so I am giving them the same fallback.

I could skip bad entries or show a placeholder instead. But the label returned from onItemSelected is this combined text, and the list has to stay in the same order as the trip's points. So every point still needs an entry. Falling back to getStationPointTime() keeps the entry and shows the user the real data. A test should feed one valid time, expecting "name - 7:15am", and one unparseable time, expecting "name - " plus the raw string.